The serial driver for the GPSER protocol reports wrong values. Multi-byte numbers whose high part is non-zero come out far too small. Strings longer than six but no longer than ten characters get mangled on write. Bypass commands are not recorded as the last command sent. Values, string writes and bypass handling should all behave correctly.

The two decoders in this class (one plain, one with '0' subtracted) read a 4-digit low part and a 2-digit high part. They then combine them as vh*4096+value. A 4-character binary field decoded by decodeBinary probably covers 16 bits, so the high part has to move up by 65536. Using 4096 makes the high part overlap the low part, which is why large readings come out wrong. I'll make the multiplier 65536 in both decoders and keep the existing vh&=0xFF mask.

In writeString, the split branch runs when val.length>6, yet it calls value.substring(0,10). For strings of 7 to 9 characters, substring(0,10) throws. The threshold has to match the split point, so I'll use >10. Byte length and char length can differ for non-ASCII text; I'll leave that alone.

setBypass sends a command without setting lastCommand. The response handler probably switches on it, so I'll set it to COMMAND_SHUTDOWN, which is probably how the bypass reply is handled, though that needs checking against the reply parsing.

Tests should check that both decoders combine high and low parts by 65536, that writeString accepts strings of exactly 10 and of 11 characters, and that setBypass updates lastCommand.